In the piped-gas operator screen, every place that writes the operator selection to the default shared preferences names its editor local `editor11`. This happens in the back-arrow click handler, the reset at creation, the row-tap handler and onBackPressed. The numeric suffix means nothing and suggests there are ten other editors somewhere, which makes the code harder to read. Rename these locals to a plain, descriptive name. Every preference key, every written value and the choice of commit versus apply must stay exactly as they are now.

Right now the operator screen writes to the default SharedPreferences in four places. The back-arrow listener on linlay_backoperator and onBackPressed both set operatorpospref to -1, clear operatorprefname, operatorprefcode and operatorpreflogo, and call commit() before finishing with the slide_right transition. The startup block does the same reset but calls apply(). The row-tap handler stores the tapped position, the name, code and logo, the "FatchBill" value and field1 through field4, and then calls commit(). Each of the four declares its own local SharedPreferences.Editor called editor11.

The only problem is the name. Nothing in these blocks explains the "11". Each editor lives only inside its own method or lambda, so there is no clash the suffix could be avoiding. What it does is make a reader go looking for editor1 through editor10, or wonder whether these four are somehow related. Naming each one simply editor says what it is.

I thought about folding the three identical reset blocks into a shared helper, since the back-arrow, startup and onBackPressed code write the same four keys. I'm not doing that here. The startup block uses apply() while the two back paths use commit(), and a helper would either have to take a parameter for that or quietly change one of them. Either way it stops being a pure rename. For the same reason the spelling of "FatchBill" stays untouched. The comment already says the reading screen depends on that exact key, and changing it would need matching edits somewhere else.

Scoping is the edge case I need to check. The row-tap code runs inside a nested callback, and the startup code sits at method level. If an editor local existed in an enclosing method, Java would refuse to compile a lambda local that shadows it. After the rename, all four declarations are still in separate scopes, and a sharedPreferences local is already declared the same way next to each of them, so I expect editor to compile without conflict. Since I have the whole file, I'll quickly search for any field or other local already called editor that one of these blocks might shadow, and for any remaining editor11 references. I also need to confirm that the rename reaches every use inside each block, including the put calls for FatchBill and the field1 to field4 entries, so none is left pointing at the old name.

Nothing outside these four blocks has to change. The editor is never passed anywhere, and the keys and values stay the same, so any screen reading operatorpospref, the other operator prefs or FatchBill sees exactly what it saw before.

A test should confirm that behaviour is unchanged. Opening the screen should leave operatorpospref at -1 and the three operator strings empty. Tapping a row should store that row's position in the list currently shown, its name, code and logo, the FatchBill value and the four field values, and all of it should be readable as soon as the screen finishes, because commit() is synchronous. Leaving through either the back arrow or the system back button should restore -1 and empty strings. Those checks would catch a missed reference or an accidental swap between commit() and apply().